The study activities cannot be compiled against the current shared base and callback interfaces. The audio player's listener and the request callbacks in the audio screen, and in its sibling screens, still override methods under older names and call base-class helpers that no longer match. The screens should build against the shared API again and keep their current behaviour. Collect clicks should still toggle the collection. The back bar should still appear and hide with the player controls. Late request results should still be dropped once the page is gone.

In the audio screen, the player listener overrides onCollectClick, onEnterFullscreen and onLeaveFullscreen. The enter and leave handlers call super and then set backLayout to VISIBLE or GONE. Each of the four request callbacks overrides isRequestCancelled and forwards it to the activity's own isRequestCancelled. The shared listener and callback types now use other names. The cancel hook is isCancelled, and the base page exposes isPageDestroyed. The player listener probably declares onCollectionClick, onControlsShown and onControlsHidden. So these @Override methods no longer bind to anything, and the file will not compile.

I will not add adapter methods under the old names. I will rename the overrides to match. onCollectionClick still calls collection(). onControlsShown and onControlsHidden keep their super calls and the same backLayout visibility changes. Each isCancelled returns isPageDestroyed, so a callback that arrives after teardown is still ignored. One point needs care. The nearby comment ties the back bar to fullscreen and to play errors. I should check that the player really fires onControlsShown in those cases, or the bar's timing may shift. That comment may need rewording.

The same renames are needed in the search-engine results activity, the video activity, the PDF activity and the history fragment. Those also move to ToastUtil.show, DateUtils2.formatMillis, ActionBarPanel.Panel with its addItem and setItemVisible methods, and showProgress. A test should check that a result delivered after the activity is destroyed is not applied. It should also check that tapping collect triggers the collection request, and that the back bar's visibility follows the controls shown and hidden events.